The network-module factory for PrivacyHttpClient, like its sibling HTTP-client factories, depends on an unclear `pe` package for its factory interface and null-check helper. It should use the Dagger runtime's factory type and precondition helper instead, so these classes match the dependency-injection library the module is built around.

Right now NetworkModule_ProvidePrivacyHttpClientFactory implements `pe.ObjectFactory`. Its static providePrivacyHttpClient passes the result of NetworkModule.INSTANCE.providePrivacyHttpClient(retrofit) through `pe.NullChecks.checkNotNullFromProvides` before casting it to PrivacyHttpClient. The class already stores a `javax.inject.Provider<Retrofit>` and follows the usual Dagger factory shape, so it makes sense for it to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That method has the same name as the `pe` one. I am keeping the change to swapping imports and types, not rewriting the factory by hand, so the Retrofit provider stays stored and unread until get(), and the static path behaves as it does now.

The same swap is needed in the Channel, Campaign, DeviceV3, ContentV1, Config, ExternalProfile and Event client factories, and probably in more of them. If one is missed, the project ends up with two factory interfaces side by side. Whatever still refers to the `pe` types needs a check. A test should confirm that the factory is a `dagger.internal.Factory` and that a null from the module method still raises the provides null-check error.